The TagBuilderAppender helpers take the StringBuilder as their first argument. That makes every tag builder read awkwardly, and callers mix `apply` blocks with qualified calls. The helpers should read as operations on the builder itself, and every tag builder that uses them should be updated to match while producing exactly the same tags.

LeasingDurationTagBuilder clears the builder and then, inside `TagBuilderAppender.apply`, calls prependDefaultValue, prependLabel, appendValue and appendParameterUnit, passing the StringBuilder and the option each time. I am turning these helpers into StringBuilder extensions that are members of TagBuilderAppender, so they need TagBuilderAppender in scope as a dispatch receiver. The existing `apply` block already gives that, and `stringBuilder.prependDefaultValue(option)` resolves there. Elsewhere, the one-off qualified calls in builders such as FinancingTagBuilder, NonCarTagBuilder and DisplacementTagBuilder get wrapped in `with(TagBuilderAppender)`. I prefer that to top-level extensions because it keeps the helpers grouped and out of the global StringBuilder namespace.

The call order has to stay exactly as it is. Each prepend goes to the front, so default value first and then label gives label, default value, value, unit. Tests should pin the full tag string for LeasingDurationTagBuilder, including the reset done by setLength(0). RateTagBuilder also moves to `currencyTranslation.getCurrencySymbol()`, so CurrencyTranslation probably needs a matching change, and that still needs a look.